GsonUtil uses names that mislead. The local builder in getGson is called build, and the Class parameter of toDomain is called apiResult, although callers pass any type. Rename both to say what they hold, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

In getGson, the lazily created Gson comes from a GsonBuilder held in a local named build, which reads like a verb. toDomain takes a Class<T> named apiResult, which suggests only API result types go through it, yet it is a generic deserializer that forwards to fromJson. I'll rename them to builder and clazz. build is a local and apiResult is a parameter, so no caller can notice. Java call sites pass arguments by position, and Kotlin named arguments don't apply to Java methods, so nothing else needs to change. Other utility classes are getting the same kind of cleanup, for example a Class parameter renamed to clazz, so the names stay consistent.

I'm keeping everything else as it is. serializeNulls stays, the null check stays, and parse failures still return null after printing the stack trace. No new test is needed; existing behaviour tests should pass unchanged.